The account-book processor still builds its "Books of Account" table through the older publishing and lookup helpers, while the other form processors now share one table type and one set of row, column and label lookups. This one diverges: it wraps raw rows in its own builder and pulls titles, widths and item types from a separate column lookup. It should produce and configure its table the same way the others do, so all processors publish consistently and the old helpers can be retired.

Today the processor queries rows for the section and hands them, with headerNames() and the caption "Books of Account", straight to publish.tables.TableBuilder. It then sets titles and column widths from ColumnLookup and item types from ItemTypeLookup.getItemTypes. Its findGroup helper uses ChargeLookup.filterRows, createTable, mapColumns and applySettings. The invoice, filing-record and name-change processors are moving to PublishedTable from publish.table, configured through setColumnAlignment with SectionWeights.tableFormat, setColSpan with SectionWeights.weightsFor and setOrientation with ItemTypeLookup.typeCode. Their row pipeline is ChargeLookup.prepareRows, selectColumns, toTable and applyLabels. Leaving this file on the old names probably breaks the build once those helpers go, so it has to move with them.

PublishedTable wraps a ready Table and does not take raw rows and a caption the way the old builder did. So I first build a Table with ChargeLookup.toTable over the prepared rows, set its description to "Books of Account", and then wrap it. findGroup keeps its structure: prepare, format with formatRows, select columns, build, apply the state-name labels from FormProcessor.getStateNames(), and set the caption only when the result is not null. I could route the main path through findGroup instead. I keep it as it is for now so the change stays a straight migration.

A test should confirm that the returned list holds exactly one published table. That table's description should be "Books of Account", and its alignment, column spans and orientation should come from the section lookups. When applyLabels yields null, findGroup should return null with no description set.